When a music track enters the crossfade window and the queue has no downloaded track to move on to, the controller still goes ahead with the handover. This can happen when the queue was emptied during playback or when nothing in it is downloaded. It marks an invalid pending index and tells the secondary player to play from it. That start should simply not happen. The current track should play out and end normally. The controller also needs to keep compiling and behaving the same against the renamed fade, state and event APIs it now depends on.

The check that runs with every position update for music returns early if the content is not music, if a fade is already running, or if a pending index is set. Otherwise it asks the fade engine whether playback is inside the fade window. If so, it looks for the next downloaded track by wrapping forward through `tracks` with `IndexUtils.wrapIndex` and falls back to -1. The only guard after that is `nextIndex == currentIndex`. A -1 therefore gets through. `pendingIndex` is set to -1, the secondary engine is told to play, probably from `tracks[nextIndex]`, and a fade is started toward it. If `tracks` is empty, the range `1..tracks.size` is empty and the result is -1. The same happens when tracks exist but none has `isDownload`. In either case the lookup is out of range or, at best, a fade starts toward nothing.

The fix is an early return when `nextIndex == -1`, placed before `pendingIndex` is assigned and before anything touches the secondary engine. I return instead of clamping or picking the current track. With no downloaded successor there is nothing to fade to, and the normal end-of-track path already handles running out of queue by emitting `Ended` with the last-playable flag. Stopping early also leaves `pendingIndex` at -1. The fade engine is never told to start, so later ticks can re-check if the queue fills again.

There is one subtlety. The "is it due" call runs before the lookup, so it has already said yes by the time I bail out. That call only reads state, so skipping the start after it leaves nothing half-begun. The `isActive` check inside it keeps reporting false, and the same check repeats on the next tick. That costs a little but does no harm.

The rest of the work is keeping the controller in step with renamed collaborators. The lazily injected music engine is now resolved as `CacheCleaner`. The controller calls it through `isCrossfading`, `cancel`, `preloadNext(position, duration)` and `startCrossfade(fadingPlayer, incomingPlayer, targetVolume, durationMs)`. `FadeController` now exposes those names as thin forwards to `isActive`, `stop`, `isDue` and `start`. How `CacheCleaner` relates to `FadeController` in the Koin setup still needs a look, so that the injector resolves the same engine. The two volume adapters implement `EngineEvent.onVolumeChanged` in place of `VolumeTarget.setVolume`, and still just call `NativePlayer.setVolume`. Before this settles I need to confirm that `startCrossfade`, which takes `VolumeTarget`, accepts them.

The published state becomes `StateFlow<PlayerState2>`. The mapper reads `playerState.isPlaying()` where it used to read the `playing` field, and I should make sure that method means the same thing. Position anchors are built as `Anchor(...)` with `Clock.now()` in place of `PlaybackAnchor` and `currentTimeMillis()`. `Ended` and `Error` events use the companion builders with `isLastPlayable`, `restartPlayback` and `errorMessage`. These map back to `isLastTrack`, `completedPlayback` and `errorMsg`. `restartPlayback` defaults to true, so the natural-end call site that omits it still produces `completedPlayback = true`, as it did before.

A test should put a music queue where no track is downloaded, or empty the queue, and then push a position inside the fade window. It should check that the secondary engine is never asked to play, that no crossfade starts, and that the primary volume stays unchanged. It should then check that the track still ends with `Ended` and the last-playable flag set as before. A second case with one downloaded successor should confirm that the crossfade still starts with the same target volume and a duration of `duration - position`.